The construction-data chart summary fragment fires several network requests. If the user leaves the screen before the replies arrive, those late callbacks still try to update the fragment's views, which are gone, and the app can crash. Late replies should be ignored once the view no longer exists.

The fragment's onSuccess, onFail and onError callbacks do their work straight away. They clear the pull-to-refresh spinner through refreshLayout when isRefresh is set, and onSuccess then fills its sections from the response. Judging by the comment about nine responses, many requests are in flight at once, so some may probably arrive after the view is torn down. At that point the view fields are probably null, which would explain the crash. I use parentLayout as the marker for whether the view exists. I still need to check that it is set when the view is created and nulled when the view is destroyed, or the guard will never trigger.

The simplest fix is an early return at the top of each of the three callbacks when parentLayout is null. That is cheaper than cancelling requests, which would need support from the request layer. Checking isAdded() is another option, but it does not match the lifetime of the view. The early return also skips clearing isRefresh. That seems acceptable, since the spinner is gone along with the view. A test should complete each callback type after the view is destroyed and assert that nothing crashes.